In the conversation screen there is no test coverage for a message with more than one pending file where Ann removes one before sending. Ann attaches two files, taps one in the pending list to preview it, takes it off from the preview, and sends the message with a line of text. What is wanted is an end-to-end test that proves the removed file never reaches Bob and the remaining file does. Without it, a regression in the pending list or the preview could silently send files Ann meant to drop.

The conversation tests already drive the attach menu, but only far enough to check what the picker asks the system for. `pickerOpenedBy` opens the menu, taps an entry and returns the intent, and then stops. Nothing finishes a pick with a real file, so nothing exercises the pending attachment list that fills up after picking, or the preview dialog reached from it. To cover Ann removing one of two pending files, I need a helper that completes the whole round trip. It should write a small file into the cache directory and open the attach menu. Then it takes the File entry, starts the picker screen, answers the system chooser with a `file:` URI, and hands the picker's result back to the conversation screen.

The test attaches notes.txt and plan.txt and waits until `attachment_list` shows two children. It taps the first child, waits for "notes.txt" to appear, and presses `select_button` in the dialog. I am assuming that is the preview's take-off action; this still needs a look. Once the list drops to one child, it sends "The plan". It then waits until Bob sees plan.txt and asserts he never sees notes.txt. Waiting on the positive case first keeps the negative assertion from passing too early.

Separately, FilesTest has already been changed. Its `attach` helper now prefers `attach_button` when that button exists. AttachmentStore keeps the old row's `_id` when it replaces a file row, because a copied file is named by that id. The preview dialog's thumbnail placeholder changes from the drawable resource to the colour resource.